Country.hashCode depends on a helper in an external package with an unclear name, O1.o_2. That makes the class hard to read and ties the countries package to an odd dependency. The hash should be computed with plain Java only, and equal countries must still hash equally.

Right now hashCode starts from deName.hashCode() times 31. It then passes enName and code, each with the running value and 31, to o_2.b, and finally adds the boxed flag's hash. The name o_2.b says nothing about what it does. Judging from its arguments, it probably computes (field.hashCode() + accumulator) * 31. I still need to open that helper and confirm this before relying on it. If I'm right, I can inline the same arithmetic, (enName.hashCode() + hashCode) * 31 and then the same step for code. The hash values stay identical, and the import goes away.

I'm keeping the existing formula rather than switching to Objects.hash. Objects.hash would change the values and box the flag. This way I only remove the dependency. As before, null names or a null code would throw.

Other classes probably still use o_2 in the same way and need the same inlining. A test should check that equal countries produce equal hashes. It should also check that, for a fixed sample, the hash matches the value computed before the change.